The home screen tests check the "Admissions open / Make a video for a batch" card twice. HomeActivityTest has its own test that taps the card and inspects the picker intent. RecipientDetailsTest taps the same card to get the intent it then launches, but never checks that intent. The intent checks should live in one place, next to the flow that uses the picker, so the card-to-picker contract is pinned once. HomeActivityTest should then drop the duplicate test and its unused import.

Right now HomeActivityTest has growTabsVideoTemplateOpensTheBatchPicker. It marks the tutor session's permission as accepted, launches HomeActivity, and waits for five bottom-nav items. It selects HOME, finds the "Admissions open\nMake a video for a batch" row, and clicks it in the list_items ListView. It then asserts four things about the next started activity: it targets RecipientDetailsActivity, IS_USED_AS_PICKER is true, PARAM_TEMPLATE_ID is "t1", and PARAM_RECIPIENT_TYPE is "batch". RecipientDetailsTest repeats the same navigation and click, stores the intent in next[0], and launches RecipientDetailsActivity from it without checking anything about it.

I'll move those four assertions into RecipientDetailsTest, right after next[0] is captured and before the scenario is launched from it. That way, if the card sends a wrong intent, the test fails with a clear message instead of a confusing failure inside the picker. I'll then delete the HomeActivityTest version rather than keep both. Keeping both would mean two copies of the same navigation setup to update whenever the home rows or nav change. Putting the checks in HomeActivityTest only would leave the picker test relying on an intent it never checks. Once the test is gone, the RecipientDetailsActivity import in HomeActivityTest is unused, so it goes too. Other imports such as Intent and shadowOf may still be used by remaining tests, and that still needs a look before touching them.

The moved checks should keep the exact component name and extra values, so nothing is lost in the move. The remaining HomeActivityTest tests, such as the chats test above, stay as they are.